The application object holds two shared values under meaningless names: the tab that MainActivity opens and the just-uploaded article pictures. Every activity and test that reads or writes them is hard to follow. The names should say what each value holds.

myApplication keeps a String field named string, which picks MainActivity's starting tab ("22" for home, "88" for Us). It also keeps a JSONArray named array, which carries the freshly uploaded pictures from ImgFileListActivity to LastpublishActivity. The accessors getString/setString and getArray/setArray say nothing, and only the field comments explain them. Callers like ChangepasswordActivity's setString("88") read like string plumbing. I rename the fields and accessors to tab and pictures. Wrapping the values in new types or constants would be a bigger change than this needs. Behaviour is unchanged: same defaults, same plain getters and setters.

This is a pure rename, so every caller has to move with it: MainActivity, ChangepasswordActivity (two places), ImgFileListActivity, LastpublishActivity, and the Robolectric tests LogoutTest, UsFragmentTest and MainActivityTest. Other call sites still need a compile-wide check. The existing tests already pin this down: setting the tab to "88" should open UsFragment.